String decoding is spread across many near-identical helper classes with unrelated names (StringDecoderE, StringDecoder10, TextScrambler, TextDecoder, CharDecoder, ByteDecoder, and more in other files), each called with the same three arguments. Reading or changing any call site means first working out which helper it uses and whether it differs from the others. I want every caller, starting with KeyScheduleTables, to go through one consistently named decoding entry point. Every decoded value and length must stay exactly as it is today.

In KeyScheduleTables, the helper calls are used only for their `.length()`. Those lengths set `keyConstants[2]` (negated) and `keyConstants[3]`. They also decide the `break done` exits in the state loop: once by an equality against an arithmetic expression, once by a less-than between two decoded lengths. The fourth check is an empty `if` on a length below 0. Every call has the same shape: an encoded string, a byte, and a trailing int between 65 and 70. That trailing int seems to mark which decoding variant applies. Across the call sites, 65, 66, 67, 68, 69 and 70 line up with variants A through F.

So I'm pointing each call at one shared class and picking the method from that int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. I keep all three arguments unchanged rather than dropping the now-redundant int. The decoding probably still reads it, and leaving it alone means each call returns what it did before. I also considered a single method that dispatches on the int. Separate per-variant methods seem better, because each rewritten call can then be compared one-to-one with the helper it replaces.

The risk is that a rewritten call returns a different length. That would silently shift `keyConstants` or change which branch exits the loop, so I'll check each mapping carefully. ConfigValueReader2, CryptoStringTable, LoginMessageSender and other callers need the same rewrite. The old helper classes can be deleted only after a search confirms nothing still calls them. A test should fix the values of `keyConstants` and the loop's exit behaviour. It should also check that, for the argument sets used here, each new method returns the same string as the helper it replaces.